The channel-result reporting call in the ad SDK's API client is getting a clearer name, and every call site has to use it. The feed ad load listener still calls the old name. It needs to be updated so that it keeps compiling and keeps reporting channel results after the feed ads are delivered.

Right now, when FeedAdLoadListener has no matched channel config to wait for, it calls notifySuccess with the built feed ad list. It then reports the channel result map through AdApiClient.reportChannelResult with code -2, followed by reportFeedResult using a NoopFeedCallback. The client method is being renamed to reportChannelResults, which fits better because it sends the whole map. Other loaders are moving to that name too, including one that currently uses reportResults. So this call has to follow.

I am keeping the arguments and the order exactly as they are: notify first, then channel results, then the feed result. FeedResultCallback's comment depends on matching that order on the unmatched path. That callback also moves to the onResult/onFailure names. A test should check that the unmatched path still reports channel results with -2 after notifySuccess. Any remaining callers of the old names probably still need a look.